Several shared fields and parameters in the UI code have names that mislead readers. The static flag on BitmapFont that GameCanvas.paint checks before rendering is called "initialized", yet it is set again on every key, pointer or size event and cleared on each rendered frame. The off-screen double-buffer image is called "nullImage". The idle timeout setter takes a parameter named "seconds" even though the value is in milliseconds, with a default of 500. Other classes have similar problems. Rename these so each name says what it holds. Behaviour must not change.

Today GameCanvas uses BitmapFont.initialized as a dirty flag. It starts out set for the first paint. keyPressed, keyReleased, the pointer handlers, the release path and sizeChanged all set it. paint renders only when it is true, and clears it before handing off to screens[currentScreen].render(). Anyone who reads "initialized" will assume it flips once and stays set, so the event handlers look wrong until you trace paint. TextField2 makes this worse: it sets the flag on every paint to keep the caret blinking. Renaming it to repaintNeeded makes every assignment read as intended.

BitmapFont.nullImage is the off-screen buffer. paint creates it at screenWidth by screenHeight when not in directDraw mode, takes its graphics into BitmapFont.graphics, and copies it to g after rendering. The name suggests an empty placeholder. bufferImage matches both the existing comments and the "double buffering" remarks. I'll update those comments together with the identifier, including the one explaining direct-draw mode, which mentions the flag by name.

setIdleTimeout(int seconds) stores its argument straight into idleTimeout, and 0 resets it to 500. The javadoc already talks about a default of 500. A 500-second idle timeout makes no sense for a key-repeat style timer compared against System.currentTimeMillis-based lastKeyTime, so the unit is milliseconds. I'll rename the parameter to millis and fix the @param tag. This is only a parameter name, so callers do not change.

I am choosing plain renames over something richer, such as wrapping the flag in a requestRepaint() method or moving the buffer into GameCanvas. Those would change the public static surface that many classes touch directly and carry more risk than the problem calls for. Because these are public static fields, every reference in the project has to move at the same time or the build breaks. That includes SP_MIDlet's startup path, which builds the buffer and sets the flag, and TextField2's paint. I'll do the rest of the similar cleanups in the same pass. In MenuEntry, the colour fields are used as visible-versus-disabled pairs, but their names claim selected-versus-normal. I'll name them after what they colour. In TextField2, lastShift, ind and fontwidth become names that describe upper-case state and caret x. In BitmapFont.stringWidth, spaceWidth is really the inter-character spacing total. lastIndexOf((int)' ') can drop its needless cast. ScrollList compares against magic key codes 35, 2 and 5. Replacing them with Canvas constants is only safe where the values match, so I need to check each one against Canvas. I'd also fix the misleading comment there.

The main edge case is a missed reference. If anything still assigns the old flag name, compilation fails, which is easy to catch. The subtler risk is a reflective or string-based use, which is unlikely in a MIDlet but worth a project-wide search. Direct-draw mode must keep skipping buffer creation and keep replacing BitmapFont.graphics with g each frame. The flag must still be cleared before render(), so that a render which sets it again, like TextField2's, schedules the next frame.

Testing should pin behaviour, not names. The first paint must render once. Paint must not draw when nothing has set the flag, and must draw after a key or pointer event. In double-buffered mode the buffer image must be blitted to g. A TextField2 in edit mode must keep requesting frames. setIdleTimeout(0) should yield 500, and setIdleTimeout(n) should yield n.